The splash screen code, like several other screens, still casts findViewById results even though the call is generic. It also checks the Android version against a bare number, 21. I want these lint warnings cleared and the intent made readable, with no change in behaviour.

In SplashActivity.onCreate the loading ImageView is fetched with an explicit (ImageView) cast on findViewById. That cast is redundant now that findViewById returns a generic type. The status-bar block is guarded by SDK_INT >= 21, a literal that readers have to map to Lollipop in their heads. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the comparison identical and says which release the transparent status bar and layout-fullscreen flags depend on. Dropping the cast relies on the generic findViewById. That probably holds for our compileSdk, since other activities in the project get the same cleanup.

I'll leave the template selection and the image resource logic alone. This is purely cosmetic, so there is no new behaviour to test. The only check I want is that the splash still shows the right image and a transparent status bar on API 21 and above.